Screens that show alert dialogs through their view state currently demand a non-null message for `showAlertDialog` and non-null button text for both `showAlertDialog` and `showTitleAlertDialog`. Callers that have no message body, or want the default button label, can't express that. They have to invent placeholder strings. `RulesView` and the other views sharing this dialog contract should accept a missing message or button text, and pass it through to the view unchanged.

In `RulesView$$State`, `showAlertDialog(title, message, iconRes, buttonText)` wraps its arguments in a `ShowAlertDialogCommand`. That command replays `mvpView.showAlertDialog` under `OneExecutionStateStrategy`. The companion `showTitleAlertDialog` works the same way through `ShowTitleAlertDialogCommand`. Today `message` and `buttonText` are plain `String` in both the override and the command fields. So the state class itself forbids null, even where the view could work out a sensible default. This is probably driven by the shared view interface now declaring these parameters nullable. The override must match it, and so must the command that stores and forwards the values.

I'm keeping the shape as it is and only widening the types. I'm not adding overloads or default values in the state class. These classes are pure pass-throughs, and deciding what to show for a null message or button label belongs to the view. For `showAlertDialog` I make both `message` and `buttonText` nullable. For `showTitleAlertDialog` only `buttonText` becomes nullable, and `message` stays required. `ProfileView`, `BlitzView`, `ResposibleGameView` and `SetPersonalDataView` need the same edit, and `SuperlotoLotteryCombinationView` needs it too, except that its `showAlertDialog` `buttonText` is already nullable. Every concrete view implementing these methods still needs a check that it handles null without crashing. A test should show that a null message and a null button text reach `apply` unchanged, including when the command is queued before a view attaches.